When the home screen opens with no stored user, it launches the login screen but keeps setting itself up as if someone were signed in. The home should close and stop its setup, so nothing runs that depends on a user being present.

Today checkUserLogin in HomeActivity_ only starts the login activity when UserHelper.getUser returns null. onCreate then carries on into initViews, initSlideMenu, initData and the rest, even though no user is stored. The home stays open behind the login screen and does work that probably assumes a user. I'll have checkUserLogin call finish() and return a boolean. onCreate then returns early when it is false, which is simpler than guarding every later step. The sibling home activity gets the same treatment.

Stopping early breaks onDestroy. It always unregisters ConnectivityReceiver.a(), and Android throws IllegalArgumentException for a receiver that was never registered. The receiver is registered just before upgradePolicy is created, so a null upgradePolicy means neither happened, and I can use that as the guard. A test should launch the home with no user and check that it finishes, that login starts, and that destroying it does not crash.